Calls that emit one-shot UI events, such as errors, "logged in" or "code sent", go through a method called dispatchBuilder into a channel named after reducers. These events are effects, not state reductions, so readers misread the flow. The naming should say "effect" everywhere, and behaviour must not change.

In VerifyCodeCoroutine, the code calls userRepository.verifyCode. If the result fails, it dispatches ErrorEffect(result, 1) and returns early. On success it stores the username and phone and dispatches DefaultEffect.loggedIn. If an exception is thrown, it dispatches ErrorEventFactory.VerifyError(e). The finally block always applies SetStateAction.verifyFinished. All three effects go through dispatchBuilder. In the base view model, that method builds the value synchronously and then sends it on reducerChannel, which is exposed as reducers. Nothing in that path reduces state, so the names point the wrong way.

I'm renaming this at the source to sendEffect, effectChannel and effects, and updating every caller in one step. I'm not keeping a deprecated alias, because two names for the same operation would keep the confusion alive. The callers here pass a built value rather than a lambda, so the value-taking overload probably needs renaming too, and that still needs a look. Any collector of reducers also has to move to effects. Tests should pin the behaviour down: on failure, ErrorEffect with code 1 arrives and verifyFinished is applied; on success, loggedIn arrives; on an exception, VerifyError arrives. In every case the loading flag ends cleared.